The Robolectric tests still cast the results of findViewById to RecyclerView, TextView and similar types. The generic return type already infers the target type, so these casts are redundant noise that lint flags. Remove them so the tests read cleanly.

In OrderListAndDetailTest, the order list RecyclerView and the detail status TextView are fetched with explicit casts. The same happens across HomeTabTest, CouponsTest, ProductDetailTest and ReturnsAndRefundTest. Since API 26 made findViewById generic, the compiler infers the type from the assignment target, whether that is a local, a final local or an array element such as rows[0]. The casts add nothing and draw redundant-cast warnings. I drop them only where the result is assigned straight to a typed variable or array slot. I leave the casts where the call is used inline, as in ((TextView) detail.findViewById(R.id.total_num_tv)).getText(), because there is no target type to infer from. A receiver like RecyclerView on a getParent() result also keeps its cast, since getParent() is not generic. Fragment.getView(), Dialog and item views also return View, and I assume they expose the generic findViewById too.

Behaviour must not change. Inference still checks the types at runtime, so a wrong type fails the same way it did before. No new test is needed. The existing suites compiling and passing unchanged is the check.